The WeChat Pay step on the payment screen still calls a helper on the application class to send the pay request. That is not the entry point the rest of the WeChat flow uses, and it does not record which screen started the payment. The request should go through the WeChat pay entry point instead, tagged as coming from this payment screen, so the result comes back to the right place.

Today, once the WeChat pay parameters come back and `entity.isSuccess()` is true, `PaymentActivity` checks whether WeChat is installed with `UMengShareUtils.isInstall`. If it is, it calls `SampleApplication.wxPayReq` with the appid, prepay_id, nonce_str, time_stamp and sign from `WxPayResEntity.DatasBean`. If it is not, it shows a toast asking the user to install WeChat. I want the request sent from the WeChat pay entry activity's own `wxPayReq`, so the code that sends the request also gets the reply. That version takes one more int argument, which appears to mark the caller. I pass 0 for this screen.

I need to check what that integer means in `WXPayEntryActivity`, and whether other payment screens pass their own values. The `SampleApplication` import is then unused here and can go. The install check and the toast stay as they are. A test should confirm that a successful response starts the WeChat request with these exact five values plus the 0 marker. It should also confirm that a device without WeChat still gets only the toast.